The player background code compares the platform version against a bare 16 before choosing between setBackground and the older setBackgroundDrawable. A reader has to know that 16 means Jelly Bean. The check should name the release it guards against. That keeps it readable and consistent with similar literals being replaced across the app.

In RadioFragment, two places build a GradientDrawable for vBottom. Each picks setBackground when Build.VERSION.SDK_INT >= 16 and falls back to the deprecated setBackgroundDrawable otherwise. The comment already explains that setBackground only exists from API 16. Behaviour is correct, but the literal 16 is a magic number. It matches the same pattern in MusicPlayerActivity, which I'm cleaning up in the same pass along with other literals such as mode flags and colours.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, the platform's own name for API 16. The comparison operator stays >=, so API 16 still takes the setBackground branch and behaviour is unchanged. I'm not refactoring the two branches into a shared helper, because that widens the change beyond a readability fix. I also leave the fallback branch as it is. Device tests on API 15 and 16 would confirm which branch runs, though nothing functional changes.